Starting a live class crashes the app when the server answers with an HTTP error that carries no message. This happens, for example, when renewing meeting credentials fails for a class with no meeting id. The app should treat this like any other failure: remember the class and return to the splash screen.

In startZoomSession's failure branch, the code checks whether the "Invalid schedule data" message applies by calling equals on responseModal.getMsg(). When the server fails with an HTTP error, such as a 500, the response model probably has no msg, so getMsg() returns null. The comparison then throws a NullPointerException before the app can fall through to the path that stores the schedule id and opens Splash. Flipping the comparison so the literal is the receiver makes a null msg compare false. That sends it down the existing "any other failure" path with no extra null check. I am also updating the comment to say that an HTTP error without a msg ends up there too.

The "please wait for host" dialog and its retry behaviour stay as they are for the exact message. A test should create a schedule whose meeting_id is null and have the server return 500. It should start the session, then assert that the next screen is Splash and that live_classes_schedule_id holds that id.